Editor panels such as PanelPassageConvoi read form fields and combo boxes through a getValue that hands back an untyped value. Every write method therefore has to cast to String, Float or ConditionPassage. A wrong field type only fails at run time. The value accessors should report their real type, so these panels compile without casts.

Today, PanelPassageConvoi.write casts getFieldID().getValue() and getFieldTitre().getValue() to String, and comboBoxConditionPassage.getValue() to ConditionPassage, before using them. Other panels do the same with Float casts. The casts exist only because the component getValue returns Object. If a field were ever wired to the wrong type, a ClassCastException would surface during a save instead of at compile time.

The fix belongs in the components: give the text, number and combo components a type parameter so getValue returns that type. Then I drop the casts at the call sites. Keeping the casts, or adding typed wrapper getters per panel, would leave the root cause in every caller. The field and combo declarations here probably need their type arguments filled in, such as String for the ID and title and ConditionPassage for the combo.

Nothing else in write moves. The fresh CONDITIONPASSAGE still has to be set before the combo value is written into it, and a null combo selection still fails there as before. A compile of all editor panels, plus a round-trip of read then write, should confirm that the values come through unchanged.